CityAdapter picks out its special accent-coloured entry by checking for a bare literal id of -99. The model layer already defines a dummy city id with that value. The adapter should use that shared definition so the two cannot drift apart and the meaning is plain to readers.

In getView, CityAdapter compares city.getCityId() against the literal -99. When it matches, the name is drawn in R.color.orange_myles. Otherwise it takes the grey branch. A comment explains the magic number. CityFactory already exposes DUMMY_CITY_ID with the value -99, but its own doc says it is not referenced in that class. So the same value lives in two places with no link between them. I'll import CityFactory and compare against DUMMY_CITY_ID, then reword the comment to talk about the dummy city id. I won't introduce a new adapter-local constant, because that would only make a third copy. CityFactory's javadoc should also say that CityAdapter is its consumer. Behaviour does not change, because the value is identical. The colour branches stay as they are.

A test should check that a City with id DUMMY_CITY_ID gets the orange text colour and that any other id gets grey. The check for the other-id case matters because holders are recycled, so a reused view could otherwise keep the orange colour.